On the create-reminder screen, the form cannot be scrolled. Touching the scroll view closes the time menu, but the touch is swallowed, so the view never scrolls. Touching the content should still close the time menu and also scroll normally.

Right now both lytMainBg and scrollView have touch listeners that call closeTimeMenu() and then return true. Returning true from an OnTouchListener tells Android the event has been handled. For the scroll view, that means its own onTouchEvent never runs, so drags are eaten and nothing scrolls. The background layout has no scrolling of its own, so consuming the event there is harmless.

The smallest fix is to have the scrollView listener return false and leave lytMainBg returning true. That way closeTimeMenu() still runs on every touch and the ScrollView still gets the event to scroll. I'm not moving this logic into a custom ScrollView or using onInterceptTouchEvent, because the listener already covers it. I'll also update the comment above the listeners so it says the two behave differently. One edge case: closeTimeMenu() runs on each move event during a scroll. That probably needs to be safe to call when the menu is already closed. A test should check that dragging the scroll view both scrolls the content and closes an open time menu.